The primary label composables (large, medium and small) no longer build against the shared label models. They call LabelComponent and build LabelAttr, LabelComponentDrawableInfo and LabelColorAttr with argument names those types do not accept, so the module fails to compile. Sibling files such as the corner label and amount label have the same problem. I want the primary labels to compile again and to look exactly as before: the same paddings, heights, corner radius, border, icon sizes and per-state colours. Nothing about their appearance or their public signatures should change.

Today LargePrimaryLabel, MediumPrimaryLabel and SmallPrimaryLabel each call LabelComponent with `value` and `attr`. They get their attributes from largeLabelAttr, mediumLabelAttr or smallLabelAttr, which build a LabelAttr with componentPadding, componentCornerRadius, componentBorderWidth, componentHeight, startElementLayout and endElementLayout. The icon infos pass drawableId and elementSize. generateLabelColor builds LabelColorAttr with `text` for the foreground. None of these names line up with what the other label files are now converging on. Those files use text and labelAttr for the component, and padding, cornerRadiusAttr, borderStroke, height, leftIconDrawable and rightIconDrawable for the attributes. They use drawable, needTint and size for icons, and backgroundColor and textColor for colours.

The cause is probably that the label model classes settled on one set of parameter names while each caller drifted to its own set. The corner label uses backGroundColor and drawableIcon/isTintRequired/iconSize, and the amount label uses fontColor and componentWidth. These are the same concepts under different names. Since Kotlin named arguments must match exactly, every mismatched call site is a compile error rather than a silent default.

I am fixing this by renaming arguments at the call sites to the names the models use. I am not adding aliases or overloads to the models to accept the old spellings. Several files already disagree with each other, so supporting every variant would bloat the models and keep the confusion alive. The consistent set that appears across the corner, amount and primary labels is the one to standardise on. I am also adding the isUnspecified import from androidx.compose.ui.unit next to the existing dp import. This file probably needs it somewhere outside the parts I am renaming, and I still need to confirm where.

The key point is that only names change and no values do. The large label keeps 5/5/8/8 dp padding, a 28 dp height and 16 dp icons. The medium label keeps 2/2/4/4 dp padding, 20 dp and 12 dp icons. The small label keeps the same padding, 16 dp and 10 dp icons. All three keep CornerRadiusAttr(4.dp) and a 1 dp border. The large variant still forwards customTintColor for both icons, and medium and small still do not. The null checks on startDrawable and endDrawable stay as they are, so a label without icons still passes null for each side. Every CLabelState branch in both generateLabelColor functions keeps its background and text tokens. I need to be careful that `text = text` in the composables now refers to the component's text parameter. Previously that was `value`, and swapping the names must not cross-wire text with the colour field.

Other call sites need the same treatment. The corner label's generateCornerRadius moves to topLeftCornerRadius-style names, and its colours and icon infos get renamed too. The amount label wraps its plain 0.dp radius in CornerRadiusAttr. The button files are being reshaped in parallel, with attr, buttonAttrBlock and alpha, so I should check that the whole module builds together and not just this file. I still need to look at any remaining files that construct these label models.

For testing, the first bar is that the module compiles. Beyond that, I want a snapshot or semantics test per size variant that pins the rendered height, the icon sizes when start and end drawables are supplied, and the absence of icons when they are null. It should also check the background and text colours for a few states, such as Light.Default, Light.Fail and Dark.PromoPrimary. That would catch any value accidentally dropped or swapped during the renaming.